The test harness's press and tap helpers fire key and pointer events straight from the JUnit thread. On the device, input and painting arrive on the event thread. Now that tests drive menus and settings, which animate and repaint, the two threads can take locks in opposite orders and hang. Tests should deliver input the way the device does, and fail clearly if it never completes.

Today press turns a game action into a key code through getKeyCode, then calls keyPressed, keyReleased and paint on the SoftKeyCanvas from the test thread. tap does the same with pointerPressed and pointerReleased. The app's own timer and event thread paint at the same moment. So the handlers and paint run on two threads at once, and two locks can be taken in opposite orders and deadlock. That becomes likely once the options menu tests open a sliding menu, change settings and restart the MIDlet.

I'll route both helpers through one small helper. It posts the input with Display.getDisplay(midlet()).callSerially and waits on a CountDownLatch. The latch is released in a finally block so an exception still frees it, and the wait has a timeout. If the wait runs out, assertTrue fails with a message that the event thread is stuck, instead of hanging the build. An interrupt becomes an AssertionError. Because the helper blocks until the input has run, a test's next assertion still sees the result of the press. Tests should pin down that pressing and tapping through a menu and settings round trip finish, and do not hang.